The app shows a hardcoded version string "3.2" on the deep-link screen and in the About dialog on the profile screen. This goes stale with every release and misleads users and support. Both places should show the real installed version.

In DeepLinkActivity.onCreate, txtVersion is filled through getString(R.string.version, "3.2"). ProfileFragment's about bottom sheet does the same for txt_version. The literal is never touched by the build, so once versionName moves past 3.2 the screens report the wrong version. The fix is to pass BuildConfig.VERSION_NAME into the same format string. That value comes from the Gradle versionName, so it is the single source of truth. I prefer it to reading PackageManager.getPackageInfo, which needs a try/catch and a context lookup for no gain here. I'll keep the R.string.version template unchanged so the wording stays the same.

I need to import com.weldaza.app.BuildConfig in both files. I should also check that the generated BuildConfig package matches com.weldaza.app, since flavors or an applicationId suffix could put it elsewhere. It is worth searching the project for any other "3.2" literals. A test should check that the displayed text equals the formatted string built with BuildConfig.VERSION_NAME.